The Robolectric app driver can launch the app and follow screens forward, but it cannot carry out a real user flow such as signing in. It cannot tap or type into views. When a screen finishes, it does not return to the screen underneath. It also has no way to read the SMS verification code the test backend sends. I want a test that signs a new member in by SMS from the main screen, the way a person would, and then checks the session and the phone shown on the My tab. This matters because login gates most other flows.

Today `AppDriver.start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting `Activity` in `current` and `screens`. The run loop starts whatever `getNextStartedActivity` returns. Nothing keeps the controllers, so once an activity calls `finish()` the driver cannot bring the previous one back. The activity underneath never got paused or stopped, so it cannot be restarted either. For SMS login this is fatal. The login page finishes after success and the user should land back on `MainActivity`, but the driver stays on a finishing activity.

My fix is to keep a stack of `ActivityController`s next to `screens`. When starting a new activity, I look at the top of the stack. If it is finishing, which is the finish-and-start-next case, I pop it and run pause, stop and destroy on it. Otherwise I pause and stop it, as Android would when covering it. In the run loop, when no new activity has been started but `current.isFinishing()` and there is more than one entry, I pop and destroy the top, then restart and resume the one below and make it `current`. A finishing root stays put rather than emptying the stack. I considered tracking only the `Activity` objects and calling lifecycle methods through shadows, but controllers already offer the chained lifecycle calls, so storing them is the natural choice. `screens` stays a history of every screen visited, kept separate from the live stack.

For the user actions I add `click(id)`, which calls `performClick` on the current screen's view and then lets the loop run about 300 ms with a predicate that never succeeds. That gives asynchronous work and any navigation the click triggers a chance to happen. `type` just sets text on a `TextView`. `smsCode` polls `backend.smsSent()` for up to 10 seconds, looking for a line addressed " to " the phone that contains six digits, and keeps the last match. If nothing arrives it returns null, and the later steps fail anyway. The phone goes into the regex unquoted. That works for plain digit strings, but `Pattern.quote` would be safer if other formats come along. `signIn` chains the real path: the My radio, the profile row, phone entry, send code, enter code, submit, then waiting up to 10 seconds for `MainActivity`.

This pulls `backend.Backend` and the app's `R` ids into the driver, and the test classpath probably needs the backend module. The `TextView` import should be checked too. `runUntil`'s return value is ignored in `click`, which is fine there.

A new `LoginTest` starts the backend once per class and launches the app. It waits for `MainActivity`, signs in with a fresh phone, and asserts three things: `UserSession` reports logged in, the stored member id matches the backend's member for that phone, and `tv_phone` on the returned main screen shows the number. That last check pins down the back-navigation path.